When route search results come back already expired, the rows in the route flights list should bring themselves up to date. Each visible row should fetch its flight's fresh data once and then show that fresh flight. Today this is not guaranteed, and it is not tested. Either the rows keep showing stale data, or a row can trigger its refresh again each time it is drawn, which floods the tracking service with repeated requests for the same flight. We want exactly one refresh per expired row, and we want that behaviour pinned down so it does not regress.

The current route search test only proves that flights get listed. It loads the results for KSFO to KJFK into InMemoryCache under "FIND_FLIGHTS", opens RouteFlightsActivity, and waits until the FindFlightListFragment adapter has rows. It never checks what happens to rows whose flights are expired. Those rows are probably refreshed from the adapter when a row is bound. Without some memory of which rows have already been refreshed, every rebind would likely fire another request, and the adapter code needs a look to confirm that. I'm widening this test so the refresh-once rule holds.

To observe the network side I wrap the activity in the Requests helper, which the airport screens test also uses, and count calls whose path contains "TrackIdent?". Refresh logic most likely only runs when the app believes it is online, so the test sets App.sIsConnected to true first. The test then waits for two things: at least one TrackIdent request, and the first adapter item reporting that it is no longer expired. That proves a refresh happened and its result replaced the row.

The harder part is proving there are no more refreshes. I let half a second pass and idle the main looper so that any follow-up rebinds or queued refreshes get a chance to run. Then I assert that the TrackIdent count is at most the adapter's row count. I use an upper bound rather than equality because not every row is necessarily bound on screen, so fewer requests than rows is fine. More requests than rows would mean some row refreshed twice. The test name changes to say this. If the production adapter turns out to re-refresh on rebind, it needs a per-row guard so a refreshed row is not refetched.